The presenter factories, including the one for the automatic-transfer RalvaTec screen, are typed against `h.b.b` and `j.a.a`. These are single-letter types whose meaning is unclear. Nobody reading a factory can tell that it is a Dagger factory taking injectable providers. Callers also cannot pass ordinary injection providers to it without going through these odd types.

These factories should be declared against the standard Dagger factory and `javax.inject` provider interfaces, with no change to how presenters are built. That makes the dependency-injection wiring readable and lets the factories work directly with the rest of the injection graph.

Today `RalvaTecPresenter_Factory` implements `h.b.b<RalvaTecPresenter>` and keeps three `j.a.a` fields: a router provider, a validate-use-case provider and a create-use-case provider. The constructor and the static `create` method take them in that order. The class comment says that every `get()` resolves all three providers and returns a new presenter. The trouble is only in the types. `h.b.b` and `j.a.a` have names that say nothing. Judging by how they are used, they are probably the same shape as Dagger's `Factory` and `javax.inject.Provider`. Yet the signatures tie every caller to them.

I will retype the class to implement `dagger.internal.Factory<RalvaTecPresenter>` and give all fields and parameters the type `javax.inject.Provider<…>`. I will import both at the top because this file already imports its use cases that way. Some sibling factories write the names out in full instead; that is a local style choice, not a difference in behaviour. I am not adding wrappers or adapters between the old and new types. That would leave the unclear types in place and add an indirection for no benefit. The `get()` body stays as it is and probably still calls `get()` on each provider, which `javax.inject.Provider` supplies. The parameter order and the "new presenter per call" contract must stay exactly the same.

Other factories move the same way at the same time, such as `ObAuthPresenterFactory`, `CustomEntryPresenterFactory`, `FineScreenPresenterFactory`, `TransactionPresenterFactory`, `AdvertisePresenterFactory` and `RegSuccessPresenterFactory`. Whatever builds these factories still needs a look, to confirm it now hands over `Provider` instances. I also want to check whether anything else still refers to `h.b.b` or `j.a.a`.

A test should pin down four things. The factory is assignable to `Factory<RalvaTecPresenter>`. `create` forwards the providers in constructor order. Two `get()` calls return distinct presenters. Each call asks every provider once.